The make-detail route no longer builds against the screen, popup and ad-manager APIs it calls. Their parameter names have changed and its side-effect handling no longer covers every case. Beyond the build, the texture-unlock flow grants an unlock whenever the rewarded ad is dismissed. That means a user can close the ad early and still get the textures. The route needs to compile again and keep its exit-popup, save and consent behaviour. A texture unlock should be reported as successful only when the ad's reward is actually earned.

Right now `MakeDetailRoute` calls several APIs using parameter names they no longer accept. It passes `state` and `onEvent` to `MakeDetailScreen`. It builds the exit `KnyPopup` with `onDismissRequest`, `onConfirm`, `onSecondary` and `primaryText`. It gives `textureAdManager.showPrivacyOptionsForm` an `onFormDismissed` callback and gives both interstitial helpers `onAdDismissed` and `onAdFailedToShow`. The screen's modal content already works with `uiState` and `sendEvent`, so the route is the piece that is out of step. I want to rename arguments at each call site rather than add compatibility overloads on the callees. Overloads would leave two vocabularies for the same callbacks and invite the same drift again.

The popup needs the most care, because each callback has to keep its meaning under the new name. `onConfirmExit` belongs on `onClickConfirm`. `onDismissExit`, which today handles the dismiss request, belongs on `onClickClose`. `onCancelExit`, which only sets `showExitPopup = false`, belongs on `onClickCancel`. The exit label moves to `confirmLabel`. If I swapped close and cancel, the popup would still compile but would behave differently, so I'll check this pairing by eye against `KnyPopup`'s documentation.

On the save path, the consent callback becomes `onConsentGatheringComplete`, and the failure callback of `showSaveInterstitialAd` becomes `onFail`. Both the dismissed and failed branches still send `MakeDetailEvent.SaveConfirmed`, so saving goes ahead whether or not the ad showed. The trailing positional `{}` stays in the same place. I should confirm it still binds to the parameter it bound to before, now that the named arguments ahead of it have changed.

The texture unlock is where behaviour really changes. At present `TextureUnlockAdResult(true)` fires on dismissal, so closing the rewarded interstitial early still unlocks. `showTextureUnlockRewardedInterstitialAd` now exposes `onRewardEarned`, and the `true` result should hang off that, with `onFail` sending `false`. I'll reword the comment to say that a failed ad, or one closed before the reward, yields `false`. Whether the manager really calls `onFail` on an early close, instead of calling nothing, still needs a look inside the manager. If it calls nothing, the view model may wait forever on a result that never arrives. The GDPR branch and the non-GDPR branch each have their own copy of this call, and both need the same wiring.

`SideEffectHandler`'s `when` over side effects no longer compiles as exhaustive. This is probably because the side-effect type has gained variants that this route does not handle. Adding `else -> Unit` lets any unhandled effect pass through silently. That is fine for effects consumed somewhere else, but I should scan the new variants to make sure none of them was meant to navigate from here.

A test should check that a reward-earned callback sends `TextureUnlockAdResult(true)`. It should check that a failure, and an early close if the manager reports one, sends `false`. It should check that the save path sends `SaveConfirmed` on both dismissal and failure. A UI test on the exit popup should confirm that confirm exits, while close and cancel each run the handler they were mapped to.